The context and user parsers in the JSON adapters accept a private JsonObject2 wrapper. To iterate members they reach into its members field and cast the iterators to internal cursor types. That means callers holding ordinary Gson objects cannot use them. The parsers should work directly on Gson's JsonObject and JsonElement, with the same key order and the same error behaviour.

Today parseContextDetails takes a JsonObject2. It gets json.members.entrySet() and casts the result to EntrySet. Then it drives the loop by casting the iterator to EntryCursor2 for hasNext and EntryCursor for nextEntry, and copies each key and value into a LinkedHashMap. That ties the parser to the internals of the wrapper. The casts break as soon as the member set is anything else.

Gson's JsonObject already exposes entrySet(), and a plain Iterator with next() cast to Map.Entry does the same job. So I switch the parameter type and loop over json.entrySet() in the usual way. Keeping the LinkedHashMap means keys still land in the order the set yields them. The Dv.k.f key check and the existing catch that rethrows with the "Context" message stay as they are.

The sibling parsers (UserContextHelper, ContextModelFactory, UserParser, UsrJsonParser, ContextParser2) need the same change. For the user parsers that includes asString becoming getAsString. Callers probably need updating to pass Gson objects, which still needs a look. A test should pin down three things: member order is preserved, an empty object gives an empty map, and a failure still surfaces as JsonParseException.